The call blocker cannot end calls or read the caller's number unless the user has already granted phone-call and call-log access. The menu's startup permission prompt asks only for contacts, phone calling and phone state. The menu should also ask for answering phone calls and reading the call log. That way, turning on blocking actually works on Android 9 and later, where the incoming number arrives only for call-log readers.

SplashMenuActivity requests its PERMISSIONS array on create when the permissions are not granted. Today that array holds READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE. The blocker ends calls through ANSWER_PHONE_CALLS, and on Android 9 and later the number comes only on a second ring, and only to an app holding READ_CALL_LOG. Nothing in the app asks for either permission up front, so BlockerTest has to grant ANSWER_PHONE_CALLS by hand. I'm adding both to the menu's array, because the menu is the one place that already asks for what the feature screens check. Scattering separate requests across the blocker screen would duplicate that.

The StartTest case menuAsksForPhoneAndContactsOnlyWhileNotGranted checks that some request was made, but not which permissions it names. It then grants a hard-coded list of three, which would now leave the menu asking again. I'll make it assert the exact ordered list of five requested permissions. It should grant whatever the menu actually requested, and it should check that a second menu makes no request, so the test can't drift from the array. The assertNotNull import becomes unused and Arrays is needed.

Other tests need updates too. BlockerTest should allow the menu prompt instead of granting one permission itself. MainActivityTest's overlay case needs READ_CALL_LOG granted, since the menu now asks for it.